Chapter information pages often contain links such as a membership renewal page that carry an [ENID] placeholder for the signed-in member. When a member opens a chapter's information from the news feed and taps such a link, the page it opens has the wrong value in place of the placeholder, so the link does not identify the member. Tapping these links should open the page with the member's own ENID filled in (for example member=E1001 for alice), the same way other member links in the app already work.

In ChapterInfoFragment the chapter description is loaded into the OrgDescription WebView with no base URL and "about:blank" as its history URL. Link taps then go to an ApplicationWebViewClient built with GetUserID() and false. That client probably substitutes the value it is given for the [ENID] token in a tapped URL before launching the in-app viewer. Because it receives the user ID and not the ENID, a renewal link ends up with the wrong identifier. Another test in the same class already expects renew.html?member=E1001 from a different entry point, so the ENID is plainly the intended value.

The fix is to build the client with GetUserENID(). I don't want to special-case [ENID] inside the fragment or rewrite the HTML before loading it. The client already owns link handling, and other screens probably create it with the ENID already, so passing the right identifier keeps everything consistent. The second argument stays false. It is worth checking how GetUserENID() behaves when nobody is logged in. The link might then keep an empty member value, but that is not a new problem.

The test has to pin down the path a real user takes. It logs in as alice, opens the feed, and taps the "Northern Chapter meetup" card's organisation name to reach the chapter. It then taps the info toolbar icon and gets the OrgDescription WebView. It calls the installed client's shouldOverrideUrlLoading with a renew.html?member=[ENID] URL and asserts that the call returns true. Finally it checks that the next started activity's "Data" extra equals the full renew.html?member=E1001 URL under the service's base URL. The feed needs a tall screen so the card is laid out, hence a Config qualifier of w400dp-h2400dp.